The home feed's statistic informer should show its balloon again now that the feed is built from the shared list item model. Today the balloon binder still expects the old informer item and its balloon flag, so it no longer fits the rows the feed produces. The balloon is also set up through unclear raw builder fields that are hard to read and check. It should stay open on outside touches, on re-show and on a tap, keep its show-count limit, and run the informer's close handling when the user taps it.

Right now InformerBalloonBinder is typed against an AdapterDelegateViewBindingViewHolder of InformerListItem and decides to build the balloon from item.isBalloon. That decision happens only on a full bind with no diff payloads. The balloon lives in a shared Ref, so it is built once and reused on later binds. The feed state now emits a ListItem.VisibilityChangedState(true) for the informer whenever the latest ShowWhatsNewPromo event is enabled. So the binder has to take that item type and check its visible flag in place of isBalloon. The full-bind-only rule and the build-once reuse stay the same.

The builder setup writes to fields with unclear names such as L, q, E, H, X, I and U. I can't tell from those what each one controls. I'll switch each to its named setter: setLifecycleOwner(null), setCornerRadius(0f), setIsVisibleArrow(false), setDismissWhenTouchOutside, setDismissWhenShowAgain, setDismissWhenClicked and setFocusable all set to false, and setShowCounts for the count. The count still applies only when a preference name is present. The margins, width ratio, WRAP height and overshoot animation stay as they are. Because the balloon does not dismiss itself on a click, I'll move BalloonCloseListener from the dismiss listener to a click listener. That way a tap runs the informer's close handling directly, through its r method. What r does exactly still needs a look.

Other holders are being moved to the same holder type, and the informer's delegate probably needs its generic type updated to match. A test should cover four cases. A full bind with a visible item builds the balloon once and reuses it. A bind with payloads does nothing. An item that is not visible builds nothing. The show count is set only when there is a preference name. It should also check that a tap on the balloon triggers the close listener, and that outside touches leave the balloon open.